Code that builds server requests needs the usual request values: whether the network is up, the logged-in user's token, the install UUID, the Android id, the app version and whether the device is rooted. Today each caller has to find these in different helpers. They should be available from the shared ToastUtils class, with an empty token when no one is logged in.

ToastUtils already acts as a grab-bag of static helpers. It has isNetworkAvailable, and getUid with getUserId as a second name for it. It does not expose the token, device identifiers, version or a root flag, so request-building code has to reach into UserStorage, DeviceHelper and ApiParamHelper directly. Stored login data is now the LoginData type, read through UserStorage.getLoginData, which replaces getUserEntry. I read the token through that call. When it returns null I return "", because callers like MainActivity2 treat an empty token as "skip". Whether LoginData.getToken can itself return null still needs a look.

I delegate rather than copy logic. The UUID comes from DeviceHelper, and the device id and version come from ApiParamHelper, so there is one source of truth. I add the alias names (getUserToken, getClientVersion, checkNetwork) in the same style as getUserId/getUid, so callers written against either name compile. For isRooted I just report whether an su file exists in a few fixed system directories. Other callers of getUserEntry still need moving to getLoginData. A test should pin down that the token is "" with no stored login and matches the stored token after login, and that the version and UUID match their helpers.